On the store order details screen, the payable total is wrong whenever an order has no adjusted price. It gets the empty adjusted value instead of the original total, and it can crash if the original total is null. It should match the price already shown.

Right now the choice of payable total calls equals on retArrays.getAmountTotal() and passes in retArrays.getEditAmountTotal(). Any mismatch sends amountTotal to the edited value. That includes the common case where no adjustment was made and the edited total is null or empty. So amountTotal ends up blank even though the original total exists. The comment itself warns that a null original total would throw. The displayed price probably already falls back to the original when no edit exists, so the two disagree.

I'll flip the check so it works on the edited total. I'll use the editAmountTotal value that is probably already assigned earlier in this callback, and it should match what the display uses. TextUtils.isEmpty covers both null and empty. Calling equals on the non-empty edited string also removes the NPE risk from the original total. The else branch keeps reading retArrays.getEditAmountTotal(). I still need to check that this matches editAmountTotal and that TextUtils is imported. A test should cover an empty edit, an equal edit, a differing edit, and a null original total.